When an address-book entry is saved with an empty email element ahead of a filled one, reading the entry back should still give the real address. Right now nothing checks that a blank value in front does not hide the filled one, and losing a contact's email that way would be a quiet data loss.

The servlet test class already has tests that log in, create a book with newBook, add entries through WABPClientPStore.addEntry, and read them back with getEntry and getEntryElement. None of them cover an entry whose first email element is empty and whose second holds an address. How the engine stores, merges or drops repeated fields is not in this file, so whether the filled value survives still needs a look. My guess is that the first value, even a blank one, may win or may overwrite the filled one. The test here only pins down the outcome a user can see.

I write a test that builds a book named "Blanks" and adds Dan with an empty email before dan@example.com. It then checks that XPathTools.getValueByXPath on "email" returns "dan@example.com" and deletes the book afterwards. If the assertion fails, the engine code that handles the email fields needs a fix of its own.